Across the app, the OkGo network calls and some SharedPreferences reads wrap their results in casts that do nothing, such as a (String) around getString and a (PostRequest) around OkGo.post(...).params(...). They clutter the request code, trigger redundant-cast warnings, and leave PostRequest imports that some files no longer need. The goal is cleaner request code with no change to what is sent or how responses are handled.

In this activity the token is read with getSharedPreferences("token", MODE_PRIVATE).getString("name", ""), and getString already returns a String, so the (String) cast adds nothing. The two requests, to comments/talkOrder and comments/talkDetail, cast the result of OkGo.post(...).params(map) to PostRequest. The library's request builder probably returns its own concrete type from params, so the cast only restates the type the compiler already knows. I'll drop these casts and keep the declared PostRequest variables, because this file still uses the type for request and postRequest, so its import stays.

The same cast pattern appears in many other classes, including ButtonManager, UpdateAppUtil, ThirdPartyLogin and PacketBoxFragment. There the cast is usually inline around the chain, so removing it leaves PostRequest unused and I remove the import too. Any file that still declares a PostRequest variable keeps its import. The URLs, the param maps, the callbacks and the execute calls stay exactly as they are, so runtime behaviour shouldn't change. The main check is that everything compiles with no redundant-cast or unused-import warnings left. Beyond that, a request test should confirm that each endpoint still receives the same parameters as before.